The token manager keeps its event bus in a field called `listener`, and its class doc and comments also speak of a "listener". It is not a listener. It is a bus that results are posted to, and the constructor parameter is already named `bus`. Anyone reading the login callbacks has to map `listener.post(...)` back to the Otto-style bus in their head, and the comments wrongly suggest a single callback receiver. The field and the wording should say it is a bus, with no change in behaviour, so the result flow is easy to follow.

The class takes a Bus in its constructor as the parameter `bus` and stores it in a private field named `listener`. Both login result callbacks post through that field. A null Response, a blank body or an exception posts a ResultHolder wrapping an ApiError with HTTP_INTERNAL_ERROR. A body that parses to an AuthToken with an access token saves the tokens through AppPrefs, switches the endpoint on the application, and posts a DeviceHolder. Any other body is parsed as an ApiError and posted in a ResultHolder. The class javadoc says the result goes to `listener.post`. A comment in the first callback says the tokens are saved "before the listener is told".

The trouble is only naming. A Bus broadcasts to any number of subscribers, so calling the field a listener gets the direction of the relationship backwards. It also makes the assignment `this.listener = bus` look like a conversion when it is only storage. It can also send a reader hunting for a listener interface that doesn't exist. Renaming the field to `bus` makes it match the constructor parameter and the type. Every `post` call then reads as what it is.

I could instead keep the field and only fix the comments, or rename the parameter to `listener`. Either would keep the misleading word in the code, so I'm renaming the field. In the comment about saving tokens I also want to keep the point that matters. The save happens before the post, so a subscriber reacting to DeviceHolder can read the new token from AppPrefs. I'll reword it to "before the event is posted" instead of dropping it. The javadoc line changes to `bus.post`.

The field is private, so the rename only has to reach every use inside this file. That means the constructor plus each post in both callbacks: the null-result path, the blank-body path, the success path, the ApiError path and the catch path. Any `listener` reference I miss will fail to compile, so the compiler checks that the rename is complete. I should still search the file for other methods that might use the field, such as the refresh or unique-id grants the javadoc mentions, and update them too. Outside the class nothing should change. Probably no other code can reach a private field, but a quick search for reflection or test access to `listener` is cheap.

The order of side effects stays the same. In the success branch, AppPrefs.saveTokens runs first, then changeEndpoint, then the post. In the failure branches the same ApiError codes are posted. The null and blank checks and the exception handling are not touched, so none of the edge cases move.

Since behaviour does not change, a test should pin down what the callbacks post. With a mocked Bus, a null response posts a ResultHolder with HTTP_INTERNAL_ERROR, and so does a blank body. A JSON body with an access token posts a DeviceHolder, and the tokens are already saved when the post happens. A JSON body without an access token posts a ResultHolder with the parsed ApiError. If such tests exist, they should pass unchanged. If they don't, writing them against the current code first would show the rename is purely cosmetic.